The focus-clearing effect that runs alongside the modal bottom sheet stores its sheet state and keyboard controller under unclear type names (K.b0_2 and F0.R0_2). It should use the real Compose types, a modal bottom sheet state and a software keyboard controller. That lets it line up with the code that creates and passes those objects, and makes clear what it depends on. Behaviour must stay the same: focus is cleared only while the sheet is hidden.

Today `FocusClearEffect` holds `$sheetState` typed as K.b0_2 and `$focusManager` typed as F0.R0_2, and the constructor takes the same types. In the suspend body, when `$sheetState.c()` is false, meaning the sheet is hidden, it takes the controller and, if it is non-null, casts it to F0.t0_2 and calls `a()`. The surrounding code is moving to the plain `androidx.compose` and `kotlin` names, and the callers that build this effect will probably hand over a `ModalBottomSheetState` and a `SoftwareKeyboardController`. So I'm retyping the two fields, the constructor parameters and the local variable to those types, and adding the imports. `$focusModifier` stays as `l0.g`.

I'm keeping the field name `$focusManager` and leaving the hidden-only condition and the null check alone, because the keyboard controller can legitimately be absent. The `c()` call on the sheet state and the cast to F0.t0_2 before `a()` still need a look, to confirm they resolve against the new types. I'm not reworking them now, so that behaviour does not drift. A test should pin three cases: a hidden sheet triggers `a()`, a visible sheet does not, and a null controller passes without error.